The web page's load-error runnable passes raw integers for view visibility, toast duration and the error string resource. That makes it hard to read and fragile if resource IDs get regenerated. It should use the named Android and app resource constants, with behaviour unchanged.

ShowWebLoadErrorRunnable.run hides the web view and progress bar and shows the loading layout and reload button. It then toasts an error string. Every argument is a bare number: 8 and 0 for visibility, 0 for the toast length, and 2131230912 for the string. Those literals mean View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and, judging by the sibling handlers, R.string.download_error. A hard-coded resource ID is the real hazard, because it silently points at the wrong string once the resource table is rebuilt.

I'll import android.view.View and the app's R class and swap each literal for its constant. I'll match what WebPageClient and ShowLoadErrorRunnable do in the same pass, so all the error paths read alike. Nothing else about behaviour should move. A test should check that, after run, the web view and progress bar are GONE, the loading layout and reload button are VISIBLE, and a short toast shows the download_error text.